The PPM upload provider that serves patch files to regional servers has grown some clutter that makes it harder to read and maintain. The local variable and method parameter for the requested file name are misspelled as "fileToDowload", and several values pass through throwaway temporary variables before being used or returned. I'd like this tidied so the code reads cleanly, with the obvious typo fixed, while the wire protocol, log output and runtime behaviour stay exactly as they are. Regional servers already in the field must keep working against it.

In the SEND_PPM branch, the provider takes the object from `ppmObject.getObject()` into a local `Object` and then casts it to `Properties` on a separate line. It parses `frameSize` into a local `int` and only then copies it into `this.bufferSize`. It stores the requested file name in `fileToDowload`. It then calls `uploadPatch`, whose parameter has the same misspelled name. Inside `uploadPatch`, `patchData` starts out as null, is assigned the serialized object, and is returned straight away. None of these temporaries does anything a direct expression doesn't, and the misspelling spreads through the method signature, the null check, both `resolveInBaseDir` calls, and the `fileName` property written back to the requester.

I'll rename the Java identifiers to `fileToDownload` everywhere they appear as variables or parameters. I will not touch the property key. The requesting side writes the request with `p.setProperty("fileToDowload", fileName)`, so the key is part of the protocol between the two ends. Changing it here would make `p.getProperty` return null for every existing regional client, and the upload would fail. The log message format in `uploadPatch` also keeps its literal "fileToDowload [ {1} ]" text. That is output wording rather than an identifier, and I'd rather leave log text alone than have anyone searching logs trip over a change.

For the temporaries, I'll cast `ppmObject.getObject()` directly to `Properties`. I'll assign the result of `Integer.parseInt` straight into `this.bufferSize`. I'll return `PPMObject.serializeObject(ppmObject)` directly and drop `patchData`. Each of these keeps the same semantics. If `parseInt` throws, the assignment never happens, so `bufferSize` keeps its earlier value exactly as it did with the intermediate local. The catch block still logs at SEVERE. Returning directly from inside the try means exceptions still land in the same catch. The null-name branch still only logs and leaves `filePath` as it was.

The same cleanup style applies on the regional downloader side. There, `setLogger` takes a parameter that shadows the `logger` field, so it becomes `loggerName`. `ProcessAndSendData` gets a lowerCamel name, and its single call site in the run path must follow. The `(PPMObject)` casts on `deSerializeObject` are dropped, which only compiles if that method already returns `PPMObject`, probably through a typed signature. I'll confirm that before relying on it. The remaining temporaries there (`read`, `nextFrameData`, `absdirectory`) are inlined in the same way. I'll keep the `fileToDowload` key as it is there too, since both ends must agree on it.

Since nothing is meant to change behaviour, a test should pin down the protocol contract rather than the internals. Send a SEND_PPM request whose properties carry `frameSize` and `fileToDowload` for a file present in the upgrade directory. Check that the response contains `fileName` equal to the requested name and `bufferSize` equal to the requested frame size, with `fileSize` and `numOfFrames` consistent with the file. A second case with a non-numeric `frameSize` should show the previous buffer size is kept. A case with the `fileToDowload` key missing should exercise the "File name is Null" path without the provider throwing out of `uploadPatch`.